Two things go wrong when paging through a collection. If a page request fails, the use case stays marked as loading, so later loads or retries are ignored and the list gets stuck until it is rebuilt. And when paging is restarted from the first page, for example after the user picks a new filter, the items loaded under the old filter are still held and mix with the new results. Both should recover cleanly.

Each of the three load paths sets mIsLoading to true on subscribe and clears it in doOnComplete and doOnDispose. There are three cases: no cached mCollectionInfo with isNeedLoadCollectionInfo, no cached info without it, and info already cached. An error is neither completion nor disposal, so a failed request leaves mIsLoading true, and any guard that checks it will block every later request. The fix is to switch each of the three to doOnTerminate, which fires on both completion and error. doOnDispose stays as it is for cancellation. I'll also update the comment so it says completion, error or dispose. Putting a doOnError beside the existing handlers would also work, but doOnTerminate covers both outcomes in one callback and keeps the three paths the same.

reset() currently resets mCanLoadElse, mIsLoading and mLastLoadedPage but keeps mCollectionInfo whole, including its mContents. Because the info is cached, the next load probably goes down the else-branch and adds new pages onto the stale contents. So reset() should set mCollectionInfo?.mContents to null while keeping the info itself, and the KDoc should say so. Tests should check three things: after an error, mIsLoading is false and a new execute actually subscribes; after reset(), the first page replaces the old contents instead of being appended to them; and reset() with no info cached does not crash.